The launch page activity still builds its dependency-injection component from the old component package, using builder calls that no longer match the app's DI setup, so it no longer lines up with the other screens. The entry screen should be wired the same way as the rest of the app: it should obtain its per-screen component from the app's DI package and hand it to its fragment. Because this is the first screen users see, the app cannot start until it is fixed.

Right now LaunchPageActivity implements Factory<LaunchComponent>, keeps a public LaunchComponent field, and in initPresenter builds it through DaggerLaunchComponent.builder() using setDependency(getAppComponent()) and withActivityModule(createViewContract()). The component types are being moved out of lib.note.app.di.component into app.di.component and renamed after the screen they serve. That means LaunchComponent becomes LaunchPageComponent, just as LanguageComponent becomes LanguageSettingComponent and PagerComponent becomes NoteBookPagerComponent on the other screens. The builders are also moving to plain setter names: component(...) for the app component dependency and activityModule(...) for the view contract, which are probably the generated builder's default names. So this activity has to switch its imports, its Factory type argument, the field type, the getComponent() return type, and the two builder calls. The build order stays the same: set the dependency, set the activity module, then build(). I also import ActivityNavigator from the navigation package, matching the other activities, probably because navigation helpers now live there.

I could keep the old component alive under its old name, but every sibling activity is moving at once, and keeping two parallel component sets would only invite drift. One thing still needs checking: any fragment that casts the host's Factory to the old type, probably LaunchPageFragment, has to expect LaunchPageComponent instead. A test should confirm that after initPresenter the component is non-null, and that the launch fragment gets its dependencies injected when the activity starts.